When an enemy switches to a new action frame, its per-frame motion and hitbox values from the frame table are forced into a 16-bit range before use. Any value outside that range could wrap and even flip sign, so facing direction and hitbox would be wrong. The values should be taken exactly as stored.

In the frame-setting code of Enemy, after picking shape and variant, I read entries 2 through 7 of frameOffsets[shape][variant] into hitDx, hitDy, hitWidth, hitHeight, hitOffsetX and hitOffsetY. Each one is cast to short first. The next step tests the sign of hitDx to set facingX to -1, with the magnitude kept separately. If a table entry ever falls outside the 16-bit range, the cast wraps it. That corrupts the size, and it can also flip the sign, which turns the enemy the wrong way. animIndex is already read from entry 1 with no cast, so these six entries are the odd ones out.

I will drop the casts and assign the table values directly. This only compiles, and only helps, if the six fields can hold the table's element type. So I need to check their declarations and widen them to match frameOffsets if they are short. I also need to check other code in the file that copies or stores these fields. If the table turns out to be short already, this change only removes redundant casts and behaviour does not change. A test should set a frame whose entries lie beyond the 16-bit range and confirm that the hit fields match the table and that facingX follows the true sign.